The test helper that waits for one screen to start another, skipping unrelated launches such as the permission request from MainActivity's home tab, is a static method of OrderTest. OrderRulesTest has to import it from that sibling test class, and any other suite that needs it would have to do the same. This couples test classes that should stand on their own. I want this helper to be available to every test through the shared test base, with no behaviour change, and I want stray unused imports in the order and cart tests cleaned up at the same time.

Today OrderTest defines a static `open(from, cls)`. It calls `await` with the label "<simple name> started" and a condition that drains `shadowOf(from).getNextStartedActivity()` in a loop. Each intent whose component class name equals `cls.getName()` is kept and ends the wait. Every other intent is skipped, including those with a null component. The kept intent is then passed to `launch`. The javadoc explains the skipping: MainActivity's home tab also asks for permissions, so the first started intent is not always the screen under test.

The helper itself works. The problem is where it lives. OrderRulesTest reaches it through `import static ...OrderTest.open`, so one test class depends on another for a general navigation primitive. Nothing in it is order-specific, since it only needs an activity and a target class. Any suite that opens a screen from a click, cart or otherwise, would need the same import. Defining it once in AppTest, which every suite here already extends, probably fits better. Callers can then use it unqualified, just as they already use `launch`, `await`, `settle` and `click`.

I'll rename it `awaitStarted` when I move it. The body is an `await` with a "started" label, and the new name says that the call blocks until the start happens. That reads more honestly next to `await` and `settle` than `open`, which sounds like it performs the navigation. I considered leaving it in OrderTest and importing it wherever it is needed, or having suites extend OrderTest. Both keep the coupling I want to remove, so I'm rejecting them. The body should move unchanged: same matching on the component's class name, same null-component skip, same draining, same `launch` of the found intent. Then no test's timing or outcome shifts.

A few edge cases need to keep their current behaviour. Intents drained while looking for the target are consumed and lost. That is acceptable because a caller that looks for another screen from the same source, as OrderRulesTest does from `main`, clicks again first. If the target never starts, the failure should still carry the class name, so I keep the label built from `getSimpleName()`. Implicit intents without a component must still be passed over rather than dereferenced.

Every call site changes. In OrderTest that covers the cart-to-CreateOrderActivity flow, OnlinePayActivity, MyOrderActivity, OrderDetailsActivity, EvaluationActivity, SaleApplyActivity, the after-sale screens, OfflinePayActivity, PaySuccessActivity, the prize screens, and the `myOrders` helper. In OrderRulesTest the calls to CreateOrderActivity, OnlinePayActivity and MyOrderActivity change too, and its static import of `open` goes. That file also imports `myOrders`, which I believe is unused, so it goes as well. So do `View`, `JsonObject` and `assertTrue`, which look unused there, and in CartTest `TextView` and `assertNull`. The compiler will confirm each of these once the build runs. If other suites import `open` from OrderTest, they still need a look.

No new test is needed, because this is a refactor of test support. The existing order, order-rules and cart suites are the check. They have to compile without the removed imports and pass exactly as before. That shows the moved helper still finds the intended activity among the others started alongside it and still launches it.